Images served over HTTPS don't load. Posters, avatars, covers and icons whose URLs start with "https://" are treated as relative paths, so the base URL gets prepended and the result is broken. Absolute https URLs should be used as they are, just like http ones.

In DetailActivity, the expo poster and the user avatar row both decide whether a URL is absolute by checking startsWith("http://") or "Http://". Anything else gets AppConfig.BASE_URL prepended. An "https://..." URL fails both checks, so it becomes BASE_URL plus a full URL. The same pattern appears in many adapters and activities, like ExpoAdapter, DarenAdapter, CommentAdapter and OrderActivity. Those need the same fix so the behaviour stays consistent. A few of them prefix IMAGE_BASE_URL or baseUrl instead, and that choice doesn't change.

I could add separate "https://" checks, or write a shared helper. The smallest consistent change is to match just the "http"/"Http" prefix, which covers both schemes. The tradeoff is that a relative path that happens to begin with "http" would be treated as absolute. That probably doesn't happen with server paths, which likely start with "/". Mixed case like "HTTPS" still falls through to the relative branch, same as it does today. A test should pin down four cases: http, https, a relative path, and Http.